The live list screen's item-click handler chains its RxJava calls through unclear single-letter names (a, c, u, o, L, b, e) that do not match the Observable, Schedulers and Consumer API the code otherwise uses, so the click pipeline is unreadable and probably does not build. The click should turn the adapter's rows into a de-duplicated list of non-empty live entries, on a background thread, and hand it back on the main thread. The private helper that only fetches the recommendation list is also named `requestData`, which hides what it actually does.

In `onItemClicked` I start from `Observable.fromArray(adapter.getData())`, expand the list into single `MultiLiveData` items, and keep only those whose `getDataBean()` has content. I then map each to its `LiveResult.DataBean`, collect them, and receive the `List<LiveResult.DataBean>` in a `Consumer` that works from the clicked `position`. The argument types already make the intent clear: a `Function` returning an `ObservableSource`, then a `Predicate`, a `Function` to the bean, and finally a list consumer. The operator names in between do not say any of that.

I'll name each step after what its argument type requires. The expansion becomes `concatMap`, not `flatMap`, because the consumer reads by position and needs the adapter's order kept. Then come `filter` and `map`. The bare steps before collecting become `distinct()` and `toList()`, and threading becomes `subscribeOn(Schedulers.computation())` with `observeOn(AndroidSchedulers.mainThread())`, ending in `subscribe`. I'm choosing the computation scheduler to match the list-building pipeline in `LiveItemFragment`, which is doing the same kind of in-memory work. `distinct()` with no key depends on `DataBean.equals`. If two rows hold equal beans, the resulting list is shorter than the adapter data, so the index handling that follows in the consumer still needs a look against that.

The helper rename is simple. The method only calls `ApiRequests.fetchRecommendList(recommendCallback)`, and only when `needsRecommend` is set, so `requestRecommendList` says what it does. I'll update its three callers: `onDataLoaded` (page 1 with at most `smallListLimit` items), `onLoadFailed` (page 1), and `onLocationChanged` (empty or small adapter data). The same renaming of RxJava calls is needed in the parent fragment, the share dialog and the video fragment, including their imports and `Disposable` fields.

A test should check that clicking builds a list that skips rows without a data bean, keeps adapter order, and drops duplicate beans. It should also check that the list arrives on the main thread. For the recommendation path, it should check that a page-1 load of `smallListLimit` items or fewer, or a page-1 failure, triggers exactly one recommend fetch, and that a location change fetches only when `needsRecommend` is already true.